Each carousel image in MovieFragment creates a fresh Volley request queue. The same pattern appears in other fragments, activities and list adapters. Every new queue starts its own worker threads and cache, which wastes memory and threads as screens load. All image and string requests should go through one queue shared across the app.

Right now MovieFragment calls Volley.newRequestQueue(getActivity()) inside the loop that builds carousel ImageViews. That means each image gets its own RequestQueue, and with it a separate set of network dispatcher threads and a separate disk cache handle. That cost repeats every time the fragment loads its pictures. The same call appears in ArticleFragment, ElectronicBookFragment, LatestNewsFragment, several activities and the list adapters. So the fix belongs in one app-level accessor that all of them use. I route everything through CattleJobApplication.getRequestQueue(context), which still takes a context so call sites barely change. I expect it to build the queue lazily, probably from the application context, so a fragment's activity is not kept alive.

In this file the change is small. I swap the Volley import for CattleJobApplication and change the single creation line. The ImageRequest arguments, RGB_565 and the R.drawable.example fallback stay the same. Once a queue is shared, recycled adapter rows could receive a late response meant for an earlier item. So in adapters like CollectionAdapter I cancel the previous request stored in the view's tag. A test should check that repeated calls return the same queue instance and that carousel images still load or fall back.